The sync service's static accessors called getToken and getUserId actually return the service's companyCode and staffId. Anyone reading the role subscriber's forwarding calls would think a token and user id go downstream. The accessors and their call sites should be named for what they return, with behaviour left unchanged, so the code stops misleading readers.

In the role subscriber, onNext logs the sizes of the menu and operate author lists, then forwards each list through SyncIntentService.forwardMenuItems and forwardQualityItems, with 0 and 1 respectively. Both calls pass getToken(service) and getUserId(service), but those getters just return service.companyCode and service.staffId. There is no token here. The names are simply wrong, and the comment above the calls repeats the mistake. I would rather rename the getters to getCompanyCode and getStaffId than add explanatory comments, because the call site then reads correctly on its own. The positional values stay identical, so nothing downstream changes. The existing null-body hazard also stays: the logging still dereferences the body before either list is forwarded.

Every caller of the old getter names has to move, and the comment needs updating. While I'm at it, I'm renaming the parameters of saveMenuItems and saveQualityItems, plus an unclear local and an unclear field elsewhere (menuSync, m_service). The order of the values handed to loadMenuSecondCodes stays the same. I still need to check that forwardMenuItems' own parameter order, companyCode before staffId, matches how it feeds the save methods. A test should pin that both lists reach the service with the same companyCode and staffId values, and the same 0/1 types, as before.